The app's Retrofit interface for the backend has no way to reach several server endpoints that new features depend on. It cannot post a buy or sell requirement to the exchange's negotiation service. It cannot join a tribe by invite code, fetch an IM token for the account, or page through the hot tribes list. Without these calls, the release-requirement, join-by-invite, chat and hot-tribes screens have nothing to talk to. Each should be callable like the existing endpoints, returning the result types their tasks expect.

BtckanApi already declares the exchange trade calls, such as m_initiate_sell under /exchange_v1/trade. It also has the tribe group calls, including get_invite_code and get_recommend_group, and account calls like m_get_qiniu_token. Missing are the negotiation "request" endpoints for buying and selling, the invite-join endpoint, the IM token endpoint, and the paged hot-groups listing. I'm adding one declaration per endpoint next to its siblings and following the conventions already there. Exchange posts take a coin query plus a RequestBody, mirroring exchangeInitiateSell. Tribe posts take only a body. The token fetch is a bare GET like getQiniuToken.

For response types I'm reusing the existing patterns rather than inventing generic wrappers. Requirement buy and sell each get a result DAO nested in a shared ExchangeRequirementBuySellTask, the way ExchangeInitiateBuySellTask nests its two. The IM token gets a TokenDao in GetIMTokenTask. Hot tribes get a HotTribesDao in HotTribesTask. Invite-join returns nothing beyond success or failure, so the plain ResultDao is enough. Hot groups take page and limit as query parameters rather than a body, because the server pages them. I'm not overloading getRecommendTribe, since that is a different endpoint. Those task classes must exist alongside this interface.

Tests should pin down what goes over the wire. HotTribesTask should request get_hot_groups with page and limit=20, hand on the DAO and its cur_page, and cache only the latest page. TribeInviteJoinGroupTask should post the code under an inviteCode key and report success. Whether the requirement tasks build their body the same way as the initiate tasks still needs a look.